The generated GraphQL operation classes do not agree on how they turn their query text into QUERY_DOCUMENT. Each one goes through a differently named helper, such as decode, normalize or trimIndent. TierInitInfoQuery should build its document through the same minifying helper from the Apollo runtime that the other operations use, so every operation sends a consistent document.

Today TierInitInfoQuery imports a helper called `o.Strings` and builds QUERY_DOCUMENT by calling `Strings.decode` on a multi-line literal that starts "query TierInitInfoQuery(\$isCbFlowEnabled: Boolean!)". What `decode` does is unclear. Sibling operations use `lib.Strings.normalize` or `o.Strings.trimIndent` for the same job, so the document's form depends on which helper each file happens to pick. The Apollo runtime already ships `QueryDocumentMinifier.minify`, which collapses whitespace in a query string. I will import it under the alias `Strings` and call `minify`. The alias means the call site barely changes. It also lets VerifyMobileValidateOTPMutation and UnLinkAmazonpayWalletMutation get the same two-line fix.

The query text and the RESPONSE_FIELDS arrays stay untouched, so field names and nesting still line up. Whitespace is what changes. That probably affects anything that hashes or compares the document, such as an operation ID, so the OPERATION_ID values deserve a look. Other files that still use `o.Strings` also need checking. A test should assert that QUERY_DOCUMENT equals the minified string, with the `$isCbFlowEnabled` variable and the `me { __typename` selection still present.